The zapping logo offset code, like other places in the app, uses a project-local pair type, `unnamed.AideRow`, for the two-value result of `RegleLogoZapping.decalage`. That result should use the standard Kotlin pair type instead, so the Java callers and the Kotlin rules agree on one type. The translation applied to the logo must stay the same.

In `LogoZappingKt`, the offset is computed by `RegleLogoZapping.INSTANCE.decalage`. It is called with whether an habillage is present and with the overlay width and height, falling back to the display metrics while the overlay still reports 0. The result is held as an `AideRow`. Its `first` and `second` fields are read as `Number` and applied as `translationX` and `translationY` on the logo view. The same local pair type appears in other callers, such as the guide grid, the VOD report and the guide merge, and a local triple, `RailEntry`, appears in the step icon. These are all moving to `kotlin.Pair` and `kotlin.Triple`. Here, that means swapping the import and the declared type, and reading through `getFirst()` and `getSecond()`, because the Kotlin classes expose properties rather than public fields.

I keep the raw `Pair` and the `Number` casts rather than adding generics. That matches how the other callers are written and leaves the float conversion unchanged. `decalage` itself probably needs to return `kotlin.Pair` now, and I still need to check that. A test should pin the translation values for both cases, with and without habillage, including the case where the overlay size is still 0 before layout.